When a ride ends, the home screen's cumulative stats (ride count, total time, total mileage) get incremented locally. The same ride is probably also added when it is uploaded through the ride record, so totals can be double counted. Ending a ride should leave the cumulative totals alone.

Right now, after ContentFragment saves a finished ride, it adds one to Privibex_constant.cs. It adds the ride's haoshi to ys and its mileage to zlc. It writes all three into the "is_nologin" SharedPreferences and then calls showTotal(). The test comment puts ownership of the running totals with the ride record, SportDataActivity, which updates them on upload. If so, a ride ends up counted twice. I'll need to confirm that path really updates cs, ys and zlc. The fix is to drop the accumulation and the showTotal() call from the save path entirely, not to guard it. The failed-save branch already returns early, so that case doesn't change. With the editor gone, the SharedPreferences import is no longer used.

RideHomeTest currently expects tv_totalMileage "0.12", "1 次", a formatted duration, and a stored cs of 1 right after the ride ends. Those checks have to go, along with the DecimalFormat import. In their place, the test should assert that tv_cs still reads "骑行次数\n0 次" after ending a ride, which pins that ending a ride no longer adds to the count.